The generated Group and Page subclasses name the last constructor parameter differently from class to class: uid, instNr, delta, viewStyle, yearOffset and more. These names hide what the value is. Every such constructor should name its parameters consistently so readers can tell what is passed to the superclass.

In Group__BCHKIF__sid1__SkatteStatPopUp the two constructors take an int called uid. The String overload passes a null name array and that uid to the String[] overload, and then wraps the single name into an array. The String[] overload hands the uid straight to super. Elsewhere the same position is called instNr, delta, viewStyle or registrationIndex, and the array is called path, fieldNames or titleName. Since each value just goes to the superclass unchanged, those names mislead. I'm standardising on name and nodeId across all of them.

This is a rename only. Argument order, the null-then-assign sequence, and the subNode setup stay as they are. I'm keeping the existing comment about slot 0 and "uid order", because there uid refers to child field numbers, not to this parameter. A few classes still have a single-name constructor with an old parameter name. Those probably need the same treatment, so I'll check them. Behaviour doesn't change, so compiling and running the existing tests should be enough.